AccountDetailActivity still refers to refresh-layout and event-bus APIs through short, unclear names: the paging callback takes an `f_2` from package `l3`, and events are sent with `EventBus.f().q(...)`. These names are hard to read and are being replaced across the app. The class should use the readable SmartRefreshLayout `RefreshLayout` type and EventBus's standard `getDefault().post(...)` calls, with unchanged behavior.

This activity imports `l3.f_2` and uses it as the parameter type of `onLoadMore`, which overrides a method of HBaseRecyclerViewActivity. It sends events in two places: when the unsubscribe path resets `orderEntity.isOrder` to 0, and in a Handler runnable that posts a `WebPageEvent` for "AttentionCenterFragment.class" after 1000 ms. Both use `EventBus.f().q(...)`. Other classes in the same refresh-and-EventBus setup are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `EventBus.getDefault().post(...)`. So this file has to move with them, or the `onLoadMore` override will no longer match its base-class signature.

I'm only changing names: the import, the parameter type, and the two EventBus calls. Everything else stays as it is, including the page increment and `stopScroll`. I still need to check that HBaseRecyclerViewActivity declares `onLoadMore(RefreshLayout)` after the matching change. I also need to find any other `f().q` or `f_2` uses in the project, since those files must follow. A useful check is that the build succeeds. Beyond that, a test should confirm that subscribers still receive the unsubscribe entity and the delayed `WebPageEvent`.